The splash ad screen no longer builds against the reworked shared app code. The config cache, the app-level membership checks and the device-ID manager are now reached in a different form than this screen uses. The screen's behaviour must stay exactly as it is: non-members go to the private-zone recharge page, risk-control users get the guide page and its behaviour report, login sends the box ID, and ads load with the correct member flag. The cold-start path has to keep working, or users cannot get into the app at all.

Right now `SplashAdsActivity` reads the cached ad config through `AppDataManager.getAdData()`. It treats `App.isVip` as a plain property in `showReward`, in `jumpUrl`, in the "RISK" branch and in the two ad-loading calls. `handleLogin` gets the device ID with `DeviceIDManager.getBoxId()`. In the risk-control branch it calls `viewModel.behaviorAdd` with named arguments: `behaviorType`, `opType`, `sceneId`, `sceneDesc`, `behData`, `posi`, `bName` and `from`. The shared layer has changed shape. `AppDataManager` is now a Kotlin object that exposes `adData` as a property. The membership checks are functions; other screens such as the comic ranking screen already call `App.isComicVip()`. The ads view model reads `DeviceIDManager.boxId` as a property. So every one of these call sites here is out of step.

The fix is mechanical, and I want it to stay that way. I'll read `AppDataManager.adData` directly and call `App.isVip()` everywhere the flag was read. I'll read `DeviceIDManager.boxId` and keep the `?: ""` fallback, so a missing ID still sends an empty string. I considered adding getter shims or a property alias in the shared classes so this file could stay untouched. That would leave two ways to reach the same state while the rest of the app moves to the new form, so I'd rather update the caller.

For `behaviorAdd`, I'll drop the argument names and pass the same eight values positionally, in the same order. My guess is that the named parameters no longer match what the view model declares. Positional passing avoids depending on those names, but it makes order the contract. I still need to check `behaviorAdd`'s signature in the splash view model. The order I have to confirm is behaviour type, op type, scene id, scene description, beh data, position, page name and from, each landing in the matching slot. A swapped pair of strings would compile and quietly send wrong analytics.

On edge cases: `adData` is still captured once when the activity is constructed, so timing is the same as before. `isVip()` is evaluated at each call, just as the property read was, so it shows the current membership state. Nothing else in the routing logic changes: the `!App.isNoRisk && !App.isPrivateZoneVip` guards and the `HIGH_VALUE`/`LOW_VALUE` path stay as they are. A test should check four things. A RISK user who is a member goes straight to main. A RISK non-member triggers `behaviorAdd` with `RISK_CONTROL_GUIDE_SHOWN` and the eight strings in the expected positions, then opens the guide. Login passes the box ID, or an empty string when it is null. The ad loaders receive the current member flag.